ShareActionProvider builds its ReadinessCheck and ShareItemClickListener helpers by passing a meaningless (byte) 0 argument to a forwarding constructor. Each helper should have one plain constructor that takes only the provider, so the code is easier to read and maintain.

Right now ReadinessCheck and ShareItemClickListener each have a private constructor that takes the provider. They also have a package-level overload that takes an extra byte, which it ignores, and only forwards to the private one. ShareActionProvider calls that overload with (byte) 0 when it sets up visibilityCheck and when it attaches a click listener to each share submenu item. The byte has no meaning, and it is unclear why it is there. My guess is that it exists only so the outer class can reach a private constructor.

I could keep the overload and just tidy the call sites. A cleaner fix is to make the single-argument constructor package-private and delete the byte overloads in both helpers. The two call sites in ShareActionProvider then pass only this. Nothing else changes: the provider field is still final and is still set in the same way. I still need to search the package for any other caller of the byte constructors, because those would stop compiling. Nothing here changes behaviour, so a successful build plus a check that the menu items still respond to clicks should be enough.